The wrapper methods in ApiCompat have parameters named i, i2, i3 and so on, and str, str2, str3. Anyone reading or calling setDrawableLayerSize, setLayerListSize, setStructureDimens, setStructureId, addChildCount, newChild, clearLayerDrawable or getSystemService has to go and check the platform API to learn which int is the width and which is the height, or which string is the package name. The parameters should carry meaningful names, and the doc comments should refer to them, so that each signature explains itself. Behaviour must stay exactly the same.

Every method in ApiCompat is a thin pass-through to a LayerDrawable, ViewStructure or Context call, but the parameter names say nothing. setStructureDimens takes six bare ints, i through i6, and hands them to setDimens in that order. setStructureId takes an int and three strings. A caller passing six ints positionally can swap scrollX and width and nothing will catch it. The doc comment on clearLayerDrawable also refers to "slot i", which means nothing to a reader.

I'll rename each parameter after the argument it fills in the platform call. For LayerDrawable.setLayerSize that is index, width and height. setDrawableLayerSize only gets width and height, because its index is fixed at 1, as its comment says. For ViewStructure.setDimens it is left, top, scrollX, scrollY, width and height. For setId it is id, packageName, typeName and entryName. addChildCount takes childCount, newChild takes index, and getSystemService takes serviceClass. I'll also update the clearLayerDrawable comment to say "slot index".

I'm only renaming, not restructuring. Wrapping the dimensions in a small value type, or splitting setStructureDimens, would change every call site for no behavioural gain. Argument order and the fixed layer 1 stay as they are. So do the gravity value 17 in the unchanged method and the null return from getSystemService. Java parameter names are not part of the binary signature, so callers compile and behave exactly as before. The one risk is that a new name lies about its position. I'll check each name against the parameter order of the platform method, especially the scroll pair against the size pair in setDimens.

Other lambdas in the codebase are getting the same treatment, such as DrawerItemOp's opId and InvokeDispatcher's folders and position. I'll keep names in the same style, but nothing outside this class needs to change for this file. No new test is needed for behaviour. If one exists, it should confirm that setStructureDimens and setLayerListSize forward each argument to the matching platform parameter. That guards against a future edit reordering the names while leaving the call untouched.